The fabric and preset pickers and the document previews have no UI entry points to call, so they can't be shown. A fabric or preset should appear as a card: its name, marked when selected, picked on tap. A document should appear as a board preview that names the document and its piece count.

Right now the helpers in ClothUtils end at showToast, and nothing builds a material card or a document preview. The other UI pieces I'm wiring up, such as the colour swatches and the selection bar, emit nodes with a label, a selected value and an onClick. So the card should follow the same pattern. It opens a "Card" node through beginNode with material.name, sets value to selected, wraps the tap with click(onClick), and ends the node. The loader and changed arguments go unused, but I keep them so callers keep the same call shape.

For the preview, the real drawing is the renderer's job on a device. Here I only emit a "Canvas" node whose contentDescription joins document.name with document.pieces.size(), so tests can read it. When the 16 bit (bit 4) of defaults is set, the modifier is dropped in favour of null. showDocumentPreview just forwards to QuiltPreview, giving callers a second entry point. A test should check the card's text, selected value and click, and the preview's description string.